The video list code is hard to read because its parameters and locals have meaningless names such as paramInt, paramView, paramViewGroup, localNewsViewHolder2, localNewsItem and localBitmap. Anyone maintaining the video screens has to work out what each one is before touching the logic. The adapter, its image callbacks, the scroll and click listeners, and the expandable category adapter should use names that say what each value is: position, convertView, parent, holder, item, bitmap, firstVisibleItem and so on. Behaviour must stay exactly the same. This is a readability cleanup only.

In the list adapter, getView takes an int, a View and a ViewGroup named paramInt, paramView and paramViewGroup. When the video list is null or empty it returns a plain TextView showing "暂无数据". Otherwise it inflates R.layout.news_list_item into paramView if that is null, builds a NewsViewHolder2 and stores it as the tag, or else reads the holder back from the tag. It then fills title, desc and datetime from the NewsItem's title, pubDate and parentId, and, when loadIcons is true, loads the icon through the ImageLoader with a VideoListImageCallback. getItem and getItemId use the same paramInt name. None of this logic needs to change. The only problem is that the names hide what each value means.

I'll rename to the standard Android framework names. The adapter methods get position, convertView and parent. The holder becomes holder, the list entry becomes item, the loaded image becomes bitmap, and the placeholder TextView becomes emptyView. I'm keeping the scope narrow on purpose. I could restructure getView while I'm in it, for example by not allocating a NewsViewHolder2 that is thrown away right after, not creating a new ImageLoader on every call, or folding localView1 and localView2 into direct returns. The first two change behaviour or allocation patterns, though. A pure rename is easy to review when every line maps one to one, so localView1, localView2 and str stay as they are for now.

The same naming problem appears in the sibling classes, so I'll fix them together:
- VideoListItemClickListener.onItemClick gets parent, view, position and id. Its locals become item, video, bundle and intent.
- The two image callbacks, VideoListImageCallback and VideoShowImageCallback, get imageView and bitmap.
- VideoListScrollListener.onScroll gets firstVisibleItem, visibleItemCount and totalItemCount. onScrollStateChanged gets view and scrollState.
- VideoExpandableAdapter's localCateList1 becomes cateList.
- VideoChildClickListener's localBundle becomes bundle.

The scroll listener needs the most care. The condition compares paramInt1 + paramInt2 to paramInt3 and checks paramInt3 < 20, so I have to map each parameter to its framework meaning in order. Getting that wrong would make the code read correctly while lying about what it does. The new names must also not shadow any fields. In the adapter, context, inflater and activity are still used, and nothing is renamed to those names. In VideoChildClickListener, the method already has an intent and a cateList local, and bundle doesn't clash with either.

Edge cases are the same as before. The empty-list branch still returns a TextView. The view is still recycled through getTag. A null bitmap still falls back to R.drawable.default_small. The click listener still ignores items that aren't NewsItem. All of these are renames, so no callers outside these classes should be affected. Parameter names aren't part of Java's method signatures, and locals aren't visible outside their methods.

Tests should show that behaviour didn't move. With an empty list, getView returns the "暂无数据" view. With a populated list, title, desc and datetime come from title, pubDate and parentId. A recycled convertView reuses its tagged holder. Clicking an item starts VideoShowActivity with "id" set to articleId and "cid" set to picUrl. The scroll listener loads more only when the last item is visible, the total is at least 20, and hasMore is true.